The mod's screens (the ChatReply Configuration screen, its themes page, and the quick-reply picker opened with C) should look like the game's own screens: each frame, the game's darkened background should be drawn first, with the mod's coloured panel on top. Today that is not guaranteed. The backdrop can be missing, which leaves the panel floating over the bright world. It can also be drawn more than once, which stacks the darkness. The wanted result is exactly one darkened full-screen fill per rendered frame, directly under the panel, whatever theme is active.

The jobs tests already check that each screen draws its panel fill before its first button. The config screen fills 140,25 to 500,460 in the theme's colour (cc1a1a2e by default, cc2a1a2a after switching themes). The quick-reply screen fills 200,182 to 440,310. Nothing checks what sits underneath that panel. So a screen that skips the game's darkened backdrop passes, and so does one that draws it twice. Probably the cause is the order of our own background call against whatever the base screen's render already does. I still need to look at each screen's render method to see which case applies.

My plan is to have every screen draw the game's backdrop exactly once per frame, immediately before the panel. The test harness records that backdrop as a full-window fill, "fill 0,0 to 640,480 colour c0101010". I'll keep it in GameSession as a shared BACKGROUND constant so each test doesn't repeat the literal. Painting our own translucent full-screen rectangle would be simpler, but it would drift from the game's look. Leaning on the base class alone risks the double draw.

The tests should fix two things. First, ordering and adjacency: the backdrop line is followed by the panel fill as the very next indented output line, and that pair comes before the first button. That proves nothing else is drawn between the backdrop and the panel. Second, the count: the backdrop appears once per "screen" snapshot and no more. The configuration test takes one snapshot and expects one. The themes test takes two, one before and one after choosing Pink, and expects two, which also shows the backdrop survives a theme change unchanged. The quick-reply test opens the screen with C twice but snapshots once, so it expects one. That catches a stray extra draw from closing and reopening.

Beyond the tests, the render path of each mod screen has to change. That is the config screen with its sub-pages, and the quick-reply screen. I also need to check that no screen draws its own dimming layer somewhere else.